In AddExpression, the protected factory methods that build sum nodes have names that don't match what they return. createStringSum builds an IntPlus, createObjectSum a FloatPlus, createFloatSum a LongPlus, and createPrimitiveSum a DoublePlus. Anyone reading or overriding the type-category hooks is easily misled. Each factory should be named for the numeric type of the node it creates, with no change in behaviour.

Today each type-category hook in AddExpression already produces the right node. buildForIntType gives an IntPlus, buildForFloatType a FloatPlus, buildForLongType a LongPlus and buildForDoubleType a DoublePlus. It only reaches them through factories whose names point elsewhere. A "float" factory that returns LongPlus invites someone to "fix" the pairing and break the Long path. So this is a naming problem, not a logic one. I rename the factories for the node they build: createIntSum, createFloatSum, createLongSum and createDoubleSum. I point each hook at its matching factory. I also leave the order of the float and long hooks unchanged. The other option is to swap which factory each hook calls. That would change which node a category gets, and it is exactly what the comment above the hooks warns about.

The factories are protected, so subclasses may override them by the old names. Those overrides would quietly stop taking effect, so I still need to search the project for them. The same cleanup is happening in the comparison expressions, so the naming should stay consistent with them. A test should pin down that, for each of int, float, long and double operands, an add builds an IntPlus, FloatPlus, LongPlus or DoublePlus respectively, exactly as before.